The test host's help text and class comment don't reflect what the simulated device offers. The Javadoc only mentions reading the screen through the accessibility tree. It says nothing about the AnkiDroid card provider, the document picker and permission prompt, the web page side, or the record of what the app hands to other apps. The one-line command list jumbles these related commands together. Users should be able to see what is available, grouped sensibly.

AppHost builds MainActivity through create, start and resume, then reads commands from standard input. Its class Javadoc describes only the screen, read through the window's views and their AccessibilityNodeProvider nodes. Anything unrecognised falls to the default branch, which prints one long usage line. That line lists every command but in an awkward order: the Apps group (apps, tap, broadcast, tv) sits between service and the Page commands, and the Files commands come later. Someone reading it cannot tell which commands belong together.

I'll extend the Javadoc with a sentence naming the outside-the-app pieces the host simulates (the card provider, Files, Page, Apps), using the names the README probably uses. I'll also reorder the usage string so the Page, Files and Apps commands each form a run, then split it across concatenated literals so it is readable in source. The printed output stays a single line, and the command set must stay identical: only the order changes, not the behaviour of any case. A check should confirm that an unknown command still prints "commands:" followed by every command name and returns true.